The response and bean classes (NewbieWelfareResp, the IM result beans, PersonalCenterResp, SaveMoneyCardPageResp and others) mark their JSON field names with an annotation imported from t8.c_2. That name says nothing about what it does, and it ties these models to an unclear dependency. These fields should be mapped to their JSON keys through Gson's standard field-naming annotation so the models are readable and maintainable.

Today each field in NewbieWelfareResp.NewbieInfo and NewbieAppGiftInfo carries @c_2("...") with its JSON key, such as "receive_status", "price_desc", "coupon_list", "list" and "pay_card_status". It is unclear what t8.c_2 is. Its use with a string key on fields suggests it plays the role of a serialized-name annotation, but I can't rely on a cryptic type for wire mapping. Gson's SerializedName expresses the same intent directly. The lowest-risk swap is one-for-one: same field, same key string, only the import and annotation name change. That way JSON parsing by key keeps behaving the same, provided the models are deserialized through Gson, which I should confirm.

I am not touching the Parcelable code, since parceling doesn't depend on these annotations. The same swap has to happen across every model that imports t8.c_2, including the IM beans and the other response classes. After that I should check whether anything still references t8.c_2 and whether the keep rules for shrinking preserve fields annotated with SerializedName. A test should parse sample JSON, for example "receive_status" and "coupon_list", into NewbieInfo and assert that the fields are populated.